The patient screen tests often lay out a RecyclerView and then look up a row by position. If the row is off-screen, the lookup can come back null, because the list was never scrolled to it. This happens in the shared helpers and in the detail and progress-preference tests. Tests should get the row at a position the way the screen actually shows it, scrolled into view, through one shared step.

Today the PatientDetailFragmentTest helper tapChild calls layOut on the list and then asks the layout manager's findViewByPosition for the row. Nothing scrolls the list first. The notes test and the two ProgressPreferenceActivityTest cases call layOut only so that findViewHolderForAdapterPosition later has holders to return. In PatientScreens, openMoreRow and tapRowButton each pair scrollToPosition with layOut, openPatient calls layOut without scrolling, and tapRow does its own retry. So the same "bring this row on screen" step is written several slightly different ways, and the tapChild path never scrolls at all.

I'm replacing layOut in these callers with shownRow(list, position). It scrolls to the row, lays the list out and returns the view, so tapChild can use its result directly. Where a caller only needs the list laid out, I pass position 0, which scrolls to the top. For the notes and progress tests that top region is what they inspect, so this probably changes nothing for them. The tests should still show that tapChild finds a non-null row and that clicking it works, and that the drag, swipe and delete cases read their holders as before. The layOut import goes away from these callers, and any other users of layOut still need a look.